In this utilities file, two helpers still use opaque type names that hide what they work with. sizeMultiplier takes its scale mode as I2.f_2, and buildImageLoader casts the builder's default request options to H2.c_2, so readers cannot tell these are Coil's image scale mode and default request options. These signatures should use the real Coil types so the code reads clearly and type mismatches are easier to spot. Behaviour must not change.

Today sizeMultiplier computes a width ratio and a height ratio, and according to its comment it picks between them by the ordinal of the scale argument. That argument is typed as I2.f_2, a name that says nothing. The comment works through a 200x100 source and a 100x100 destination: ordinal 0 gives the covering ratio of 1.0 and ordinal 1 gives the fitting ratio of 0.5. That matches Coil's Scale, where FILL comes before FIT, so I'm typing the parameter as coil.size.Scale and naming Scale in the comment. The result still depends on declaration order, and the comment's warning about that stays. Nothing in the arithmetic changes, including the Infinity case for a zero source side. In buildImageLoader, builder.c is cast to H2.c_2 and passed as the defaults argument of x2.i_2. That value is Coil's DefaultRequestOptions, so I'm casting to that type and importing it.

I'm not renaming x2.i_2, K2.i_2 or the builder fields in this step. I'm less sure what they are, and related files are being converted to named types a few at a time. Callers of sizeMultiplier probably pass Scale values already, but every call site still needs a check to confirm it compiles. A test should pin the comment's example: 200x100 to 100x100 returns 1.0 for the first Scale constant and 0.5 for the second.